Copies of GlobalVertexLabelsAccess lose their vertex label arrays. Today both clone() and the branch-splitting path of acceptModifier go through the ref-only constructor. The copies come out without the label arrays and with reset null flags, so they cannot be evaluated until arrays are attached again. Cloned and split nodes should keep the same label arrays and carry correct null information, so they work like the original.

Right now clone() builds a new GlobalVertexLabelsAccess from only a cloned refNode. The callback that acceptModifier passes to tryModify does the same with the boomRef it gets back. Both go through the short constructor, which drops vertexLabelsArray and resets the null flags. The existing comments even admit the clone "cannot be evaluated until arrays are attached again". Only the ref-only modify path, handled in flatMapLeft, keeps the arrays. That mismatch is the bug: the arrays belong to the node, and swapping or cloning the ref should not throw them away. The fix is to use the full constructor in both places and pass the existing vertexLabelsArray through. The array reference is shared, not copied, which is probably fine as long as nothing mutates it.

The null flags need different treatment in each place. In clone() I can derive them the same way the ref-only path does: always-null if the cloned ref isNull() or allNull(vertexLabelsArray), and never-null if the ref is not null and !anyNull(vertexLabelsArray). In the split case each branch's ref may be different and is not known at that moment, so I pass false/false, meaning unknown, instead of guessing. Tests should check that a clone keeps the same array and can be evaluated. They should also check that the clone's flags match for a null ref, an all-null array and an array with no nulls, and that split branches keep the arrays with both flags false.